In the Glide image engine, long images shown in SubsamplingScaleImageView get their double-tap zoom configured wrongly: a zoom-focus constant is passed as a DPI value. Double-tap should zoom with centered focus, as intended, not at an arbitrary zoom level.

In the long-image branch, the code sets the double-tap zoom duration to 100 ms and the minimum scale type to SCALE_TYPE_CENTER_CROP. It then calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant names a zoom style, not a density. The view probably reads it as a tiny DPI figure, which gives an odd target scale on double-tap, and the centered focus never gets applied. The nearby intent, centered zoom over 100 ms, is plain. So the fix is to pass the same constant to setDoubleTapZoomStyle, the setter that takes a ZOOM_FOCUS value.

I considered keeping the DPI call and giving it a real density number. Nothing nearby suggests a chosen density, though, and the constant shows the aim was focus style. Swapping the setter is the smallest change that matches that intent. If a DPI is wanted later, it can be set on its own. The image source and the initial ImageViewState stay as they are. A test or manual check should confirm that a double-tap on a long image zooms toward the center, within the set duration.